The pair-substitution routine in `PaymentTimerDetailsModel` gets each character's row and column in the grid, the wrapped-back neighbour, and the grid index from helpers on `LimitLine$LimitLabelPosition`. That class belongs to chart labels and has nothing to do with this routine. Its methods, `Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO`, say nothing about what they compute. This call site passes raw characters, while the same routine in other classes passes character codes. The grid arithmetic should live in one clearly named place that every copy of the routine shares, with the same argument types everywhere. The output must stay exactly the same.

The routine walks the input two characters at a time. When the pair does not take the simple shift path, it finds each character's row and column relative to `key`. If the columns differ and the rows match, it steps each column back one place. If both the columns and the rows differ, it swaps the columns between the two characters. If the columns match, it steps each row back. Each case then turns a row and column back into an index and reads the result from `alphabet`. Every one of those steps goes through `LimitLine$LimitLabelPosition`, and here it passes `c1`, `c2` and `key` directly rather than their `.code` values.

The problem is not wrong output. The routine is tied to a chart class whose method names hide what they do. The same routine exists in `ProofOfLifeFenceCallback`, `ApplicationFenceFactory`, `TotalTransactionsView` and probably more places. Those copies already disagree with this one on argument types: some pass Char values and some pass Int codes. Reading any single copy means guessing what `GradientCard0` or `GradientDnsDTO` mean.

I could rename the methods on `LimitLine.LimitLabelPosition`, but that keeps grid maths inside a chart label type. Instead I'm adding a small dedicated object with four functions: `rowOf`, `columnOf`, `previousIndex` and `indexOf`. Each takes Int arguments, with the key always passed as `key.code`. Every copy then reads the same way, and the Char and Int overloads stop mattering. I'm keeping the branch structure and the `holderValue + 71` / `holderState` bookkeeping exactly as they are, because only the helper calls should change.

The risky part is making the new functions match the old ones exactly. `previousIndex` has to wrap around at the grid edge the same way `GradientCard0` does. I still need to check how the old code handles a zero row or column and copy that behaviour. Passing `.code` instead of a Char must not change the result either. I need to confirm that the Char-based overloads simply used the code points. If they converted the value in some other way, the shared functions have to do the same. The branch where both characters sit in the same row and the one where they share a column are easy to mix up, so I'm keeping the argument order for `indexOf` (row first, then column) exactly as the old calls had it.

Every other copy of the routine has to switch over in the same pass. After that I'll check whether anything else still calls the `LimitLine$LimitLabelPosition` helpers, and remove them only if nothing does. A test should run inputs through this routine and check the output matches the current output exactly. The inputs should cover a same-column pair, a same-row pair, a rectangle pair, and a pair whose shifted position wraps at the grid edge.